Saving a file through the save-file use case overwrites the analytics user ID with "usecase_save_file" instead of recording a usage event. The use case also gets its file URI from a UI drawable helper. Saving should log a normal event and get the URI from the file-URI helper.

Right now `invoke` calls `appLogger.setUserId("usecase_save_file")`. That string is clearly an event name, but the call replaces the user identity in analytics. Every save after that gets tagged to a fake user. The fix is to call `logEvent` with the same name, so the event is still tracked and the user ID is left alone.

The URI is built with `DrawableResolver.getFileUri(context, path)`. The use case sits in the data layer, and `app.util.ui.DrawableResolver` is a UI utility it should not depend on. `FileUriProvider` in this package probably has the same job, so I'll use it and drop the `DrawableResolver` import. Its parameter order is `(path, context)`, so I need to check that signature rather than copy the old argument order.

Building the cache `File` and writing the bytes stay as they are. A test should check three things. `logEvent` is called with "usecase_save_file". `setUserId` is never called. The returned Uri comes from `FileUriProvider` for the file in `context.cacheDir` with the given name.